The network-metrics test in the player log collector suite no longer matches how the networking layer handles platform request URLs. The test should exercise a realistic platform URL, routed to the local mock server, and still confirm that the logged request event records the URL actually hit.

Right now the test posts straight to the mock server's "/x" URL through PolyvNetWorker.postUrl2String. It keeps that string to compare against the requestEvent that the collector logs under networkInfo.requestMetrics. The networking layer probably now resolves platform hosts against a configurable base, read from the torlevo.platform.baseUrl system property. If so, a bare local URL no longer reflects real traffic, and the recorded URL may differ from what the test expects. I still need to confirm that resolution logic in the worker.

So I point the base-URL property at the mock server's root and post to a realistic hls.videocc.net path. I expect the request to land at the server under "/hls.videocc.net/x", so the expected url becomes that rewritten form rather than the original. That keeps the later requestEvent check meaningful. I clear the property right after the call so it does not leak into other tests in the same JVM. The test should pin down both that the body "ok" comes back through the rewritten route and that the logged event carries the rewritten URL.